On the login screen, tapping the eye icon beside the password field only changes how the icon looks. The password stays masked. Tapping it should reveal the typed password, and tapping again should hide it, so users can check what they entered before signing in.

In LoginActivity, the click handler for binding.ivPwVisible flips a boolean and sets the icon's isActivated state. It never touches binding.etPassword, so the field stays masked. I want that same branch to switch the field's inputType. When the toggle is on, it becomes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD; otherwise it becomes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I could assign a transformationMethod directly. I prefer inputType because EditText then installs or drops PasswordTransformationMethod itself, and the keyboard also learns that the field is a visible password. Changing inputType probably moves the cursor, so afterwards I call setSelection with the text length to keep the caret at the end of what the user typed.

The flag this branch flips is named policyChecked. That name is unclear for an eye toggle, and its other uses still need a look. In LoginJobsTest, I'll type "secret" and assert that transformationMethod starts as a PasswordTransformationMethod. Then I'll click the eye twice, idling the main looper one second before each click to get past the click debouncing. After each click, the test checks that the field is shown and then hidden again, and that selectionEnd stays at 6.